Two gameplay bugs in the basketball game canvas. When the player stands exactly on the two-thirds line of the screen, no shot action is chosen, so the shot silently does nothing. Also, holding the shot meter all the way to its end is not counted as a miss, so the result of an over-held shot comes out wrong. Both cases should behave predictably and be scored as intended.

The zone check that picks playerAction splits the screen into thirds with strict comparisons: left of screenWidth/3 gives 14, strictly between the two bounds gives 12, and strictly greater than 2*screenWidth/3 gives 16. A playerX exactly equal to 2*screenWidth/3 falls through every branch, so playerAction keeps whatever value it had before. The same chain appears in two places. I will make the last test inclusive (>=) in both rather than rework the middle branch, so the 12/14 ranges stay as they are. playerX equal to screenWidth/3 may have the same gap, depending on the first branch's condition, which I still need to check.

The meter logic, which appears in three places, adds 3 to meterOffset while it is below 33 and otherwise moves to shotPhase 1. Reaching the cap is the over-held case, but shotMissed is never set there, so whatever value it had stays. Setting shotMissed = 1 just before shotPhase = 1 in each copy marks it a miss. I should confirm that nothing later in phase 1 clears shotMissed. A test should hold the button until the meter caps and expect a miss, and put the player at exactly two-thirds width and expect action 16.